Many screens still cast every findViewById result by hand, as in (EditText) findViewById(...) or (RecyclerView) findViewById(...). These casts add noise and are flagged as redundant. They should go, so that view lookups read cleanly and consistently across the app's dialogs, activities and fragments, with no change in behaviour.

In SearchDlg, search_txt and search_list are assigned with explicit casts to EditText and RecyclerView. findViewById probably has a generic return type in the framework version this project builds against, in which case the casts are redundant. The field types already fix the type that is inferred. So I can drop the casts and the runtime behaviour should stay the same. A wrong view type would still fail, just at the assignment rather than at an explicit cast. I'd still confirm the compile SDK and the support library in use before relying on that.

The same pattern appears in SearchVodDlg, SearchSeriesDlg, ParentContrlDlg, the season and series activities, VodExoPlayActivity, and the grid fragments that go through root_view.findViewById. I'll sweep them all together so the style is consistent. I'll leave logic such as initChannelData ordering and the adapter callbacks alone. The thing to check is that the project compiles cleanly and that each search dialog still opens and filters.